The wire builders, GroupAddMemberRespBuilder among them, extend an opaque base class `a_2` and go through cryptic `b()` and `d()` methods. They should sit on Wire's standard typed builder base so that readers and tooling see the usual builder contract instead of unclear single-letter names.

Today GroupAddMemberRespBuilder extends `a_2`. It overrides `b()` only to forward to `build()`, and `build()` hands `this.d()` to CGroupAddMemberResp as its single argument, since the message has no fields. The name `a_2` is unclear, and so are `b()` and `d()`, which makes the builder hard to follow and leaves it untyped. I want it to extend `Message.Builder<CGroupAddMemberResp, GroupAddMemberRespBuilder>` and call `buildUnknownFields()` instead of `d()`. The typed base probably declares `build()` itself, so the `b()` bridge becomes redundant and I can drop it.

Sibling builders follow the same pattern, for example GroupSetAdminRespBuilder, CFollowGetListRespBuilder and CUserRouterUidRespBuilder, so they get the identical treatment. Callers that invoke `b()` still need a look. The unused `a_2` import goes, and the class comment should name `buildUnknownFields()`. A test should check that `build()` returns a CGroupAddMemberResp whose unknown fields match those the builder collected.